Comment ad items in the feed are not recognised as recyclable cells. When their views are recycled, the feed's recycling step probably skips them, unlike other cell types. Ad comment items should take part in the same recycle/unbind handling as other feed cells.

AdCommentItem extends ImpressionEvent and implements only FeedCellBindable. It carries an empty onUnbind() override whose comment says nothing is held that needs releasing. The feed code probably recognises recyclable cells through the FeedCellRecyclable interface, and AdCommentItem never declares it. So the ad item is probably skipped wherever recycling is driven by that interface. The fix is to implement FeedCellRecyclable and rename the hook to unbind(), which is probably the name that interface declares. The body stays empty, because the item still holds nothing to release.

I keep the @Override annotation so the compiler catches any mismatch with the interface's signature. I still need to check whether FeedCellBindable itself declares onUnbind(). If it does, dropping that method would break the build. I also need to check that no caller still invokes onUnbind() on this type, and that the concrete subclasses don't override the old name. A test should confirm the adapter treats an AdCommentItem as FeedCellRecyclable and that calling unbind() is harmless.